The love group detail screen has fallen out of step with the shared list adapter and the host dialog, whose APIs are changing. The screen must keep working as it does now: show the group's member list from the view model, refreshing on each emission, and close itself once the host dialog reports back.

Right now the activity builds a `MultiTypeItemAdapter` from an empty mutable list and calls `update` with a fresh copy on each `listHolder` emission. It closes itself through a plain lambda assigned to `dialog.callback` on `LoveHostDialog`. The adapter and dialog are being reworked in other files. The adapter constructor now takes a second integer argument, and its population method becomes `addAll`. The dialog's completion hook becomes a `listener` typed as `LoveActionListener`, whose callback receives two arguments. I want to adapt this call site rather than keep compatibility shims in the shared classes, so the screen follows the new API directly.

The value 17 for the adapter is unclear from here, and I still need to confirm what it means. The comment says each emission replaces the whole content, so I have to check that `addAll` really replaces the items and does not append. If it appends, repeated emissions would duplicate rows. The listener ignores both of its arguments and only calls `finish()`, the same as the old callback. A test should check two things: a second `listHolder` emission leaves exactly that emission's items, and a dialog report closes the activity.